Declarative queries that go through a table and then select a column misbehave in two cases. Without a filter on the table step, for example listing every subject's TITLE from the database, the generated SQL probably ends in a dangling or empty condition instead of selecting the whole table. Also, a selected column that is not a foreign key is still treated as leading into another table. Both cases should return correct rows and values.

In the branch where a table step is followed by a COLUMN step, the engine always calls dbManager.createSQLStatement with the column, toTable and wherePart, whether or not queryPart.getFilter() is set. When there is no filter, wherePart probably holds nothing useful, so the statement likely gets a condition clause with nothing behind it, or one that makes no sense. The fix that fits the code is to choose the two-argument createSQLStatement(column, toTable) when the filter is null, and keep the three-argument form when it is not. Adding groupByPart afterwards does not change. I prefer this to patching wherePart into a harmless condition, because the manager already has an overload for an unfiltered select.

The second issue is in the fourth argument of SQLQuery, which records the table that the selected column leads to for later navigation. It is set to newTable in three places, even when linkFK is null, meaning the column is not a foreign key. In that case newTable should not be taken as a target, so I pass newTable only when linkFK != null and null otherwise, in all three constructions, so they agree. Tests should check that an unfiltered table step followed by a column returns every value, that filtered and grouped steps still work, that a plain column such as EMAIL gives its own value, and that a foreign-key column such as ADVISOR still leads into LECTURER.